In the repair report form, typing a caption for a photo or video can lose characters or jump back, because the field always shows the stored caption. If saving lags, newly typed text gets overwritten. Typing should stay smooth, and each attachment should keep what the user is entering.

Right now `RepairReportForm` binds each caption `OutlinedTextField` straight to `media.caption` and forwards every keystroke to `onCaptionChange`. The field only shows new text once the stored caption comes back through `state.media`. If that round trip is asynchronous or slow, the field re-renders with an older value while the user keeps typing. The cursor jumps and characters disappear. The fix is a local edit buffer per attachment: a `remember`ed `mutableStateOf` seeded from `media.caption`. The field reads and writes that buffer, and it still calls `onCaptionChange` on every edit.

I key the `remember` on `media.uuid` only, not on the caption too. With the caption as a key, a late stored value would reset the buffer and bring the bug back. That matches how `renderAttachment` is being changed. The cost is that an outside caption update for the same uuid is no longer reflected while the form is shown, which is acceptable here. A test should type quickly while the stored captions update with a delay, and check that the field keeps the full typed text. It should also check that a different uuid starts from its own stored caption.